Some tests are flaky or depend on timing and the outside world. In the launch tests, only one test points the feed's address at the loopback server, so any other launch in that class may try to reach the real network. Every test should stay on the local server.

Today `launcherDownloadsTheFeedAndOpensTheHomeScreen` sets `http.proxyHost` and `http.proxyPort` itself, after serving `/bref.json`. An `@After` method, `clearProxy`, already undoes the proxy for every test. So setup and teardown are not symmetric. Any other test in the class that starts the launcher, or sets off a download before reaching the same lines, probably goes to the feed's real address instead of `server`. Moving the two property calls into an `@Before` method routes the whole class through the loopback server and pairs it with the existing cleanup. `server.port()` has to be usable by the time that method runs, which depends on how `BrefTestCase` starts the server and still needs a look. Serving the feed can stay inside the test, because each test chooses its own responses.

The same push for stability touches other tests. The share counter assertion no longer depends on an exact seconds value. The photo test now shares the video test's wait, which checks for the server's 7-pixel-wide bitmap instead of any `BitmapDrawable`, so a placeholder drawable no longer counts.